An alarm clock is only scheduled or cancelled when it is saved from the editor screen. Anywhere else that stores an alarm, such as switching it on or off or deleting it, changes the stored data but not the alarm that actually rings. A deleted or disabled alarm can still go off, and a re-enabled one may never ring. Each of the three alarm kinds also works out its own next ring time. Saving or removing an alarm from any place should always leave the ringing in step with what is stored.

Right now `AlarmClockAddActivity.saveAlarm(alarm, next)` does two things. It calls `RemindCache.put`, then builds an `EventEntity`. With that entity it either starts `CalendarRemindService` with the "com.haoyun.calendar.remind.timing" action, or calls `CalendarRemindService.cancelAlarm` when the alarm is off or `next` is null. The `next` time comes from each fragment. The once-alarm fragment picks today or tomorrow. The water fragment picks the first cup still ahead, or else tomorrow's first. The shift fragment picks the first day of the cycle whose time is still ahead. Scheduling is therefore tied to this one activity. Any other caller of `RemindCache.put` or `RemindCache.remove`, probably the list's toggle and delete actions, never touches the system alarm.

I'll move the scheduling into `RemindCache.put`, so every save reschedules, and make `remove` cancel under the same id before forgetting the alarm. I could have kept passing `next` in, but then every caller would need to recompute it. So the next ring time should belong to `AlarmModel` itself, parsed back from `times` and `startDate`. The fragments then drop their Calendar code, and `saveAlarm` takes only the alarm. The cache has no Activity to start the service from, so it uses `App.getInstance()`.

There are edge cases. Water slots stored as "不提醒" have no colon and must be skipped. If no slot is left, the result is null and the alarm is cancelled. A once alarm whose time has passed goes to tomorrow. The id is cast to int for the request code, the same as before. Tests should pin down `nextRing` for each type around the current time. They should also check that putting a disabled alarm cancels it, and that `remove` cancels before unstoring.